Generating a menu a second time leaves the page with two menu scripts, because the earlier script is not actually cleared. A menu built from a model with no populator is also fragile: its enabled-state bookkeeping is never set up. When a node is disabled, only that node is dropped, and the items under it still appear in the script. I want regeneration to produce exactly one script holding the current output. Menus without a populator should work like any other. A disabled node should hide its whole branch, since users should never reach entries below a switched-off menu.

When `populated` is set, the regeneration path in NCMenu calls `removeElementFromRegistry(JSMENU_HASHCODE)` on the container. It then builds a fresh `Script` and adds it again. The script probably isn't registered under that key, so the removal does nothing and each call appends another script. A second `generateMenus()` then writes declarations such as `var ncmenu = new Array(1);` twice. I don't want to guess which key `addElement` uses. I'll create the `Script` once, the first time a non-empty model needs it, and add it to the container only then. On later runs I'll empty it by walking its own `keys()` and removing each entry, then let `generateMenuCodes` refill it. `Collections.list` gives me a snapshot of the keys first, so I'm not removing entries while enumerating the live registry. An empty model still never creates a script and leaves `populated` false.

`enabledMenus` is only allocated inside the `menuPopulator != null` branch. With a null populator it stays null, and `generateMenuCodes` writes `enabledMenus[i]`, which probably throws. I'll move the allocation after that branch so it always matches `menuModel.length`. The allocation still follows the populator call, so a populator that changes the model's size is covered.

The walk in `generateMenuCodes` checks only `currentNode.isNodeEnabled()`. The enumeration still visits that node's descendants, so children of a disabled node get emitted with no parent entry in the script. I'll add a private helper that climbs from the node through `getParent()` and fails if any node on the way up is disabled. It costs time proportional to depth per node, which is fine for menus. Pruning the enumeration would mean changing how the nodes are walked. The disabled case still sets `enabledMenus[i] = false` and continues, so other branches are still written. A disabled root now suppresses every item.

A test should build a model with a null populator and call `generateMenus()` twice. It should check that the expected `addMenuItem('Open', ...)` line is in the output and that the `new Array(1)` declaration appears exactly once. A second test should disable a submenu node and assert that neither it nor its children appear in the script.